The availability calendar tests need coverage for adding intervals to a single date. That means checking that overlapping intervals are rejected with an error and that adjacent intervals are merged before being saved. Every new test also has to page the calendar to next month and pick a day. Today each test repeats that navigation inline, so the setup should be shared.

ViewAvailabilityCalendarTest currently drives the calendar by hand. It finds calendar_view, clicks the "\u203A" arrow, and waits until the driver reports loaded and a header formatted "MMMM yyyy" for the target date appears. Then it clicks the text "10". The two new interval tests need the same sequence for day 12, so copying it would leave three versions of fragile locale-formatted waiting code. I'm moving it into AvailabilityDriver as a helper that takes the day of month, computes the date (this month with that day, plus one month), performs the navigation, settles briefly, and returns the date. The returned date lets the merge test look up the stored intervals for that day.

With the navigation gone, this test no longer needs the calendar View local, DateTimeFormatter, or Locale, so those imports go. The test still builds its own expected date for the seeded availability. That value has to agree with the one the helper computes, so I'll check that both derive it the same way. After the click, the test only waits for "Catering at Expo" to show in the shifts list, and that wait is unchanged.